The coroutine-body classes, the MediaStore image scanner among them, are built on a project-local lambda base class and a local continuation type instead of the standard Kotlin coroutine types. That means they cannot be passed directly to the Kotlin coroutine machinery. They should use the standard suspend-lambda base and continuation type, so they interoperate with launchers and the runtime without changing what they do.

MediaScanTask2 extends LambdaImpl and implements BinaryFunction. Its constructor, create and invoke all use Continuation2. invoke builds a fresh copy through create, casts it and calls invokeSuspend with Unit.INSTANCE. create copies the same context and results list, so every run still appends to the caller's list. Because the base class and continuation type are local, the coroutine runtime probably cannot drive these objects as real suspend lambdas. I want to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and switch every Continuation2 to kotlin.coroutines.Continuation. The other coroutine bodies (InstalledAppsLoader2, AppCountLoader, ThermalTempReader, ServiceControllerTask, VideoLoader) get the same treatment so the project is consistent.

I keep BinaryFunction rather than moving to Function2 for now. It is only a type swap, and invokeSuspend's body stays as it is. The arity of 2 passed to super is kept. I still need to check that BinaryFunction's invoke signature stays compatible with the new base class, and that no remaining callers build these classes with a Continuation2. A test should run the task through a real coroutine scope. It should confirm that results fills newest first and that repeated runs still add to the same list.